The ActionSheetBuilder.ClickPolicy callbacks are named as if they were harmless queries ("is…Enabled"). In reality they run button actions, such as logging out, unbinding an account or starting downloads. This misleads readers and callers. The callbacks should be named for what they are: click handlers whose return value decides whether the dialog dismisses.

In LogoutAction, the positive callback reports onLogout, removes the user's voice-lock info and logs out. The negative callback reports onCancel. Both return the base result, which is true and means "dismiss". A getter-style name like isPositiveEnabled hides these side effects. One comment in another subclass even warns that querying the callback twice does its work twice. I rename the pair in ClickPolicy to onPositiveClick and onNegativeClick and keep the bodies and return semantics exactly as they are.

I prefer a rename to a docs-only fix. Java's @Override makes any subclass that still uses the old names fail to compile, so nothing silently stops firing. That means every subclass has to change together. That includes VoiceLockPositiveAction, UnbindTask, the PDF listeners and the rest, along with the usage example in the builder's Javadoc. The call site in the builder that invokes these callbacks probably needs the new names too. A test should pin down that clicking positive runs the logout sequence in order and that both callbacks still return true.